On the football match schedule screen, the loading skeleton stays on screen after the match list data has arrived, so users keep seeing placeholders over real content. The skeleton should go away as soon as the list is populated.

Right now the fragment builds `skeletonScreen` from the skeleton_football_match_list layout with a duration of 2000 and calls show(). The lines I'm working from don't show anything that hides it once the match list loads. I'd need to check the rest of the file to be sure no hide() call exists on a data path. Rather than hunting down every place where data is pushed into the adapter, I want the adapter itself to signal readiness. I'll register a `RecyclerView.AdapterDataObserver` on `adapter` right after showing the skeleton, override onChanged, and call skeletonScreen.hide() there. This needs the RecyclerView import.

There's a caveat. onChanged only fires on notifyDataSetChanged-style updates. If the adapter uses range notifications or DiffUtil, onChanged won't fire, and the item-range callbacks would need to be overridden too. I should check how this adapter submits data. Calling hide() again on later changes is probably harmless, but that's worth confirming. A test should load the schedule and assert the skeleton is gone and the list is visible once data arrives.